The free-fire match screen has fallen out of step with the rest of the app. Its two network callbacks still implement the old response-listener shape: a receive method with no headers, and an error method that takes a numeric code. Its list is still built with the old adapter class, and its dialog helpers and intent field still carry their old names. The screen should build and behave as before against the current shared listener and adapter, and its member names should match the naming used across the other activities, so that callers and readers see one consistent vocabulary.

The activity sets up two anonymous ResponseListener instances, requestCallback and secondCallback. Today each defines onReceive(tag, response) and onError(int code, message). requestCallback hides the progress bar and status text and puts a MatchListAdapter over itemList. It then either clears listCache or fills the list from the response. Its error path reloads listCache from cachePrefs, re-parses the cached JSON and sets the same adapter. secondCallback reads userName from tokenPrefs and parses the response into itemMap. The JSON parsing routine that runs on the timer also rebuilds the adapter after each item it adds.

The request helper probably now expects onSuccess(tag, response, headers), with headers as a HashMap<String, Object>, and onError(String code, message). If that is so, the old methods no longer implement the abstract ones, and the anonymous classes fail to compile or never receive callbacks. I'll match that signature exactly. Neither onError body reads _code, so switching it from int to String changes no behaviour here. The new _headers argument goes unused for now, which is fine. Keeping the old methods next to the new ones would only leave dead code that looks live.

The adapter moves from MatchListAdapter to ItemAdapter at all three places that set one: success, error and the parse loop. The constructor arguments stay the same, the activity and itemList, so the list should render as before. Whether ItemAdapter binds the same map keys in the same row layout still needs a look. The other activities in this batch also rename shared collaborators, such as the token listener, the network check helper and the background drawables. So I'm following a project-wide rename rather than adding a local alias.

The remaining renames are naming only. launchIntent becomes intent, showInfoDialog becomes showActionDialog, showDetailDialog becomes copyText, and showConfirmDialog becomes showMessageDialog. Their bodies don't change: the same layouts (dialog_info, dialog_sheet) and the same builders. The name copyText is unclear for a method that builds and shows a sheet dialog. I'm keeping it to stay consistent with the other screens, but it may be worth a comment later. Every caller of these three methods and every use of launchIntent must move to the new names. That covers click listeners in this file and anything outside that reaches into the activity, and it still needs a search. Since launchIntent is package-visible, outside access is possible.

There are edge cases to watch. If any code elsewhere calls onReceive or onError(int, ...) directly on these listeners, it will break. If the request helper passes null headers, nothing here dereferences them. In the error path, the cache fallback still depends on cachePrefs holding valid JSON, with "[]" as the default for the list. Any string error code the helper sends is simply ignored.

For tests, the build itself is the first check: both callbacks must implement the listener contract. Beyond that, a fake response fed to requestCallback.onSuccess should hide the progress views and leave an ItemAdapter on recyclerView. A call to onError with a string code and an empty cache should show the status message and hide progress. Calling each renamed dialog method should show the expected layout, but that does not prove the callers were updated.